The group info screen's metadata listener still implements a generic data listener with start, stop and refresh callbacks. The SDK now delivers group metadata through a dedicated observer with inserted, updated and deleted callbacks. This class needs to move onto that observer so the screen still marks metadata as loaded for its own group. It should react whether the metadata first arrives or is later updated.

Today this class implements the generic DataListener<GroupMetadata>. Only onRefresh does work: when data.id matches viewModel.groupId it logs the metadata, sets loadedFlag, and opens the conversation if readyFlag is already set. onStart and onStop do nothing. The listener interfaces are being replaced across the app with type-specific observers. Other listeners are moving too: the conversation-screen metadata listener switches to the same group metadata observer, and the group key listener switches to a group key observer. So this one has to implement app.group.listeners.GroupMetadataListener. That name clashes with this class's own name, so I will import it under an alias, GroupMetadataObserver.

The old refresh logic goes into onUpdated, and its parameter becomes item. The open question is the first delivery. If metadata for the group shows up only as an insert, mapping insert to a no-op could leave loadedFlag false forever and the conversation would never open. So onInserted delegates to onUpdated, and onDeleted stays empty. The id check still drops other groups. A test should confirm that inserting or updating this group's metadata sets loadedFlag, that the conversation opens only when readyFlag is true, and that metadata for other groups changes nothing.